The banner-loading code in PhotoBundleFragment, CanvasFragment, WoodenHeartFragment and ToteFragment does not compile, because a nullable banner URL is used directly after an emptiness check. The project needs to build again, and banner loading should behave as it does today.

In each fragment the banner URL comes from a nullable chain, such as applyBannerTopMargin(...)?.bannerUrlValue, so its type is String?. The guard is TextUtils.isEmpty(bannerUrl), which is a platform call. The Kotlin compiler does not narrow the type from it, so calling endsWith on the value is rejected even though null can no longer reach that point. I assert non-null with !! on the first use inside the guard. After that assertion Kotlin smart-casts the same local, so the later endsWith calls and the calls to loadImageFullSize and getJSONFromUrl compile unchanged.

The other fix the code suggests is switching the guard to isNullOrEmpty(), which the compiler understands as a null check. I keep the existing guard so runtime behaviour stays identical across the four fragments. The suffix checks stay as they are: case-sensitive, with no dot required. A test should confirm that an empty or null URL still skips loading, and that "jpg", "jpeg" and "png" endings still take the image path.